Entering a title longer than 8 characters shows the refusal "称号为1到8个字". A key typed on the text form, whose release is never seen by the game screen, should not dismiss that refusal early or carry into the field. The refusal should stay until a fresh key press. That press should only dismiss it: no dialog, no queued message, no new server request.

The test currently confirms a nine-character title, waits for the refusal to be queued, and then just presses -5. Dismissing it that way at once can't tell whether a key left over from the text form already dismissed it or leaked into the field. The likely cause: '9' is let go while the form is showing, so the canvas never gets the release, and the empty hideNotify leaves that key state in place. A refusal that is closed by any key can then vanish without the player doing anything. The key that does close it can also still count as pressed for the field on the same frame.

My fix is in the canvas. hideNotify clears keys, which covers any screen shown over the canvas, not just this text box. The message handler also clears keys after a key press removes the task. The test should wait 500 ms and check the refusal is still queued. Then it takes the stub server's "cat 38" count, presses '1', and pauses 300 ms. After that it asserts the action queue is empty, no dialog is open, and the "cat 38" count has not changed.